In FirstSessionTracker, the private helper that checks whether the first-time page has already been shown is named with a lowercase "f" after "is", which breaks the Java camelCase convention the rest of the class follows. Rename it for consistency and readability, without changing behaviour.

FirstSessionTracker has two entry points, one for joining a session and sessionHosted. On a CodeTogether SaaS deployment, each one shows its first-time page unless the shared flag says a page was already shown, but always shows it if FORCE_SHOW_FIRST_TIME_PAGE is set. The check lives in a private static helper, isfirstTimePageShown. It reads PREF_FIRST_TIME_PAGE_SHOWN from TeamSettings, defaults to "false", and compares the value to "true". The lowercase "f" is the only problem. It reads like a typo and is easy to misspell when calling the method.

I'll rename it to isFirstTimePageShown and update both callers in the same class. The method is private, so no other file can reference it, and the only callers are these two. The logic, the default value and the shared-flag comment all stay as they are. Since behaviour doesn't change, no new test is needed. A successful compile is enough to show nothing was missed.